The Kotlin screens and presenters no longer build against the updated base view model and base classes. The medical record page's preview action must compile again and behave exactly as before: a loading indicator while the preview is built, cleared on both success and failure.

When the preview is requested, the page takes the adapter data (an empty list if it is null) and turns on loading with `viewModel.showLoading = true`. It then calls `createPreviewBeanAsync` and, in both the success and error callbacks, navigates to the preview page (with `null` on error) and sets `showLoading` back to false. The assignment only compiles if the base view model exposes `showLoading` as a settable property. Callers elsewhere are moving to `setShowLoading(...)` and `getAutoDisposeProvider()`, so the base probably now offers these as plain functions, and property syntax no longer resolves.

I could add a property back to the base class, but that widens shared API just to keep old call sites. Calling `setShowLoading(true/false)` matches the other callers. The order stays the same: loading on before subscribing, off in each callback after navigation. I still need to check every other `showLoading` assignment in the project. A test should confirm the build compiles and that loading ends up false on both the success and error paths.